The short-video feed loader no longer builds against the current list and core libraries. The list adapter's extra-keys class has moved into the list kit, the feed adapter no longer offers the old bean-building call, the load result now carries items instead of beans, and the app-context holder no longer has the accessor the loader uses. The loader should compile again and behave as before. A successful page should turn into list items tagged "ShortVideo", with paging and end-of-list carried through. Failures should keep their existing protocol or no-network messages.

Right now ShortVideoFeedLoader imports ExtraKeys from the old list adapter package. On a successful VideoFeedForm response it calls presenter.feedAdapter.buildItems with time_list and tran_list and stores the result in loadResult.beans. It sets hasMore from is_end, sets pageKey from next_index, tags every bean with the message "ShortVideo", and reports success. When the body or time_list is missing, or the call fails, it checks the network through AppContextHolder.onKickOff() to pick between a protocol string and no_net_work_2, and passes no result. All of these names belong to APIs that have since moved or been renamed, so the file breaks the build.

I want to keep the existing references to ExtraKeys working, so I import ContextKeys from the listkit core package under the alias ExtraKeys. That way I don't touch every use site. LoadResult now exposes items, so both the assignment and the tagging loop use items. The adapter method is now convertFeeds, and it probably takes non-null lists. time_list has already been checked for null in the enclosing condition, but it is a property, so smart casting likely won't apply. I assert it with !! inside that guard. tran_list has no such check, so I fall back to emptyList() when it is null. The alternative would be to treat a missing tran_list as a failure, but the old call accepted it being absent, so that would be a behaviour change. For the context I switch to AppContextHolder.getContext(), which is what the network check needs.

The success semantics stay the same: the result code is 0 with an empty message, hasMore is the negation of is_end, and each item gets "ShortVideo". The two failure paths keep their different strings, ugc_video_list_protocol and ugc_video_list_protocol_1. Other library renames touch the short-video title and complete views, and the rest of the moment module probably needs the same renames.

A test should check that a response with a time list and a null tran_list yields items, each tagged "ShortVideo". It should also check that hasMore and pageKey follow is_end and next_index, and that a missing body reports -1 with a null result.